In the schedule filter dialog, the code that collects the checked entries for the track, group and third filter lists uses variable names that say "date" or "group". Those names are wrong. These variables hold the pipe-separated names of the checked list items, which are then passed to the model's track, group name and filter3 setters. The misleading names make these branches hard to read and easy to misedit. I want the names to describe what the variables actually hold, and the same name used in all three branches. The dialog must behave exactly as it does now.

The filter dialog has three near-identical branches, one each for track, group name and filter3. Each branch builds a string of the checked entries from lvFilter in one of two ways. If the list is a StickyListHeadersListView, it walks the adapter, appends each checked item's name plus a "|" to a StringBuffer, and appends ALL and stops if it meets an item named "All". It then trims a trailing "|". Otherwise it reads getCheckedItemPositions() as a SparseBooleanArray and concatenates the names of entries whose value is true. It adds "|" unless the loop index is the last slot in the array, then trims any trailing "|" that false entries left behind. The result goes to setTrack, setGroupName or setFilter3.

In the track and group branches they are f_date, date and selectedDate. In the filter3 branch the sparse-array path uses selectedGroup. None of these match what the variables hold, which is a list of checked names. Calling a track list "date" suggests it has something to do with the date filter. Using selectedGroup inside the filter3 branch suggests it feeds the group filter. A reader trying to follow which string reaches which setter gets misled.

I'll rename the buffer in the sticky-header path to something like checkedNames. I'll rename the string built from it to names, and the sparse-array accumulator to selectedNames, in all three branches. One consistent naming scheme makes the parallel structure obvious and makes it easier to spot any real divergence between branches later. The existing comments already talk about the separator after the last checked name and about unchecked rows in the sparse array, and they become easier to read next to the new names.

The repetition makes it tempting to pull the two collection strategies into a helper that takes the list and returns the joined string, so each branch becomes one setter call. I'm not doing that here. A helper changes control flow, including where the "All" break exits. It would also need care so all three branches still produce identical output. A pure rename cannot change behaviour, is trivial to review, and leaves consolidation as a separate step that can come with its own tests.

Every renamed identifier is a local inside these case branches. No field, method signature or other file refers to them, so nothing outside this method needs to change. I need to rename every occurrence in each branch, including the endsWith check, the substring call and the final setter argument. A missed occurrence would fail to compile, not fail silently, so the compiler catches mistakes. The string literals "All" and "|", the ALL constant, the break, and the condition that compares loop to checkedItems.size()-1 all stay exactly as they are.

A test for this area should pin down the output so any later consolidation is safe. For each of setTrack, setGroupName and setFilter3, in both the sticky-header and plain-list paths, it should check three cases. Several checked names must join with "|" and have no trailing separator. Checking "All" must produce ALL. With the sparse array, a trailing unchecked position must still leave no trailing "|". Because the rename does not change behaviour, these expectations should hold before and after it.